The game boards each use their own names for the shared hint and drawing hooks, and for theme settings. The cross-me stage is one of them. It does not line up with the common completable/widget contract or the current theme API. As a result its overrides don't match what the base types declare. Every board should follow the same contract so hints and overlays behave the same way across games.

CrossMeStage marks isHintShown (true when hintDot is non-null) as an override. It draws its lines in an overridden drawContent. It picks the line colour from a theme flag called redLines. The sibling boards use their own names for the same ideas: hasHint, isStepActive and isHintActive for the hint-present check, drawContent or drawBoard for the draw hook, and darkMode for the theme flag. So the shared interface and base widget probably now declare one set of names, and these per-class overrides no longer match. I'll rename the check to isFinished2, which is the name the other boards are moving to, even though the name itself is unclear. I'll move the drawing into drawOverlay and keep the super call first. I'll read the theme's dark flag for the red-versus-brown choice. That is a small behaviour shift: red lines now follow the dark theme instead of a separate setting.

The end-of-frame rule keeps its meaning. Once canFinish() is true and no hint dot exists, showHint runs again. The per-frame local copy of hintDot stays as it is. Tests should check three things. First, a hint re-arms on the frame after the dot is cleared. Second, nothing is re-armed while a dot is present. Third, the line colour is red under a dark theme and brown otherwise. Other callers of the old names still need a look.